GameWebDialog sizes itself with a screen-height helper whose name, qewefdsf_2.asfqer(), says nothing about what it returns. Readers can't tell what the 70% is taken from. The dialog should read its height from the standard, clearly named screen utility, and keep exactly the same size.

Right now getHeight in GameWebDialog returns qewefdsf_2.asfqer() times 0.7, truncated to an Int. The helper's name is unclear, so the intent only shows up in a sibling dialog's comment: the sheet takes 70% of that value, so 2000 becomes 1400. I want to call ScreenUtils.getScreenHeight() from com.blankj.utilcode.util and swap the import to match. Nothing else in the dialog needs touching.

The main risk is choosing the wrong height call. ScreenUtils offers both a full screen height and an app screen height. In ChatroomConversationListDialog, the same asfqer() call becomes getScreenHeight(). In ModifyChatRoomBgDialog, a different helper, aasdds(), becomes getAppScreenHeight(). So asfqer() here should become getScreenHeight() as well. Picking getAppScreenHeight() would probably shrink the dialog on devices with system bars. The same cleanup is underway across other dialogs and adapters, so the mapping should stay consistent with them. A test should pin getHeight to 0.7 of the screen height, truncated, for example 1400 for 2000.